The user model, like the other models built on the shared base model, reaches the repository manager, cache provider, rx_cache eviction flag, Timber logger and reply payload through single-letter or otherwise unclear names (`a.a`, `a.b`, `f_2`, `Timber.a`, `listReply.a()`). These do not read as the framework's and libraries' public APIs. The code is hard to follow and hard to maintain. The users call should go through the libraries' named, documented entry points, with its behaviour left unchanged.

Right now the `onPause` lifecycle hook logs "Release Resource" through `Timber.a`. `getUsers` calls `a.a(GithubApi.class).listUsers(page,10)` to build an Observable that is not sent until the cache subscribes to it. It wraps that Observable in `Observable.just(...).flatMap`. Inside the flatMap it calls `a.b(CacheProviders.class).getUsers(...)` with `new DynamicKey(page)` and `new f_2(updateCache)`, then maps each reply through `listReply.a()`. The logic is sound. The trouble is the names: none of them tells a reader which service is being obtained or what the boolean controls. I also want the same fix in WelcomeModel, IndexModel and SearchModel, which follow this pattern. In those I also move the API interface reference from `LianduApi` to `ApiService` and type the WelcomeModel constructor against `IRepositoryManager`. Other callers probably need a look as well.

I'm keeping this to a rename and not restructuring anything. The just/flatMap wrapper could be collapsed, but changing how the stream is assembled is a separate question. The mapping is direct. `mRepositoryManager.obtainRetrofitService` replaces `a.a`, and `obtainCacheService` replaces `a.b`. `EvictDynamicKey(updateCache)` carries the flag through unchanged, and `Reply.getData()` unwraps the payload. The pause message goes to `Timber.d`, the debug level, which suits a lifecycle note. A test should check four things: `page` reaches `listUsers` with page size 10, each page is cached under its own `DynamicKey`, `updateCache` reaches the eviction key as given, and the emitted list is the reply's data.